The group-buying fragment drives its loading overlay with bare integers: 0 for loading, 1 for an error such as "not logged in", 3 for an empty list, and 4 for done. Anyone reading or editing the three list loaders (participating, open and my groups) or the login result handler has to know what each number means. That makes mistakes easy and reviews slow. I want every overlay state call in this fragment to say which state it means by name. The overlay behaviour on every path must stay exactly as it is now.

In this fragment, the participating, open and my-group loaders and the login result handler all call `loaddingPageView.setLoadingState` with literal integers. The pattern is the same in each loader. The overlay is set to 0 only while `mAdapter.getItemCount() <= 0`. An empty first page then sets 3, optionally with a message such as "您还没有参加任何团购哦". A non-empty first page increments `page`, sets 4 and adds the data to the adapter. The login guard in `myGroupList` sets 1 with "未登录", and the activity result path sets 1 with "没有登录" when the result is not `RESULT_OK`. Nothing in the fragment says what those numbers mean. A reader has to open the overlay view to decode them, and a wrong digit would still compile.

The fix is to use the overlay's own named states at every call site: STATE_LOADDING for 0, STATE_LOAD_ERROR for 1, STATE_DATA_ISEMPTY for 3 and STATE_DONE for 4. Before I do that, I need to check that `LoaddingPageView` declares these constants and that their values really are 0, 1, 3 and 4. If any value differs, the rename would quietly change which state the overlay shows. The odd spellings "LOADDING" and "ISEMPTY" belong to the view's naming. I keep them as they are rather than renaming the view's API from this file.

I considered two alternatives. One is to declare private constants in the fragment, but that would duplicate the view's contract, and the two copies could drift apart. The other is to switch to an enum or an annotated int type on the view. That is a larger change touching every caller of `LoaddingPageView`, and it goes beyond what this fragment needs. Referencing the view's own public constants keeps a single source of truth and changes no signatures.

Behaviour must stay identical, so I leave the surrounding logic alone. That includes the `<= 0` checks, the `page++` placement before STATE_DONE, the early returns on empty results, and the `clearOldData` branch in `myGroupList`. The `setButton("去开团", ...)` call that follows the empty state also stays unchanged, and so do the two-argument overloads that carry messages. Value 2 is not used anywhere in this fragment, so no call maps to it. I also search the fragment for any remaining literal passed to `setLoadingState` so none are left behind. Other classes that call the overlay with bare numbers probably exist, but converting them is outside this change.

Nothing else needs to change, since only this file is touched and the constants must already be reachable from it. A qualified reference would fail to compile if the constants were missing, which is a useful guard in itself.

A test, or a manual check, should cover each overlay path. The loading state should appear on an empty adapter, and a first page that comes back empty should show the empty state. A non-empty first page should reach the done state with `page` incremented. In the my-groups tab, a logged-out user should see the error state with "未登录", and a cancelled login should see it with "没有登录". If a test can observe the overlay, it should assert the state by the same constants, so the test breaks if the view's numbering ever changes.